Rotating the main screen should not double the network notices. Today, after MainActivity is recreated, a connectivity change can raise more than one "mobile data / no network" prompt, because each instance's listener seems to stay around. The network-change test should catch this by recreating the activity first and expecting exactly one listener. The search/web suite also needs tidying. The "my proposal" page should be checked against its expected login address. The ServiceActivity check (job 74) leaves this suite, so it covers jobs 67–73. The web tests should follow started screens the way the other suites do.

Right now `networkChangeNotices` builds MainActivity once with `setup()` and then drives the ConnectivityManager shadow through mobile, WiFi and no-network states, checking the dialogs. That never exercises a configuration change. If MainActivity registers its connectivity receiver in `onCreate` and never unregisters it on destroy, a rotation leaves the old receiver live. Every broadcast would then produce a second notice. The test as written cannot see that.

I want the test to build the activity with `setup().recreate()` so a destroy/create cycle happens before anything else. Then I assert, through the application shadow's `getReceiversForIntent` for `ConnectivityManager.CONNECTIVITY_ACTION`, that exactly one receiver remains. Counting receivers is more direct than counting dialogs. A duplicate receiver might reuse or replace the same dialog and hide the leak. I am assuming the Robolectric application shadow reports receivers registered through the activity context as well; that is probably true, but I should confirm it when the test runs. The rest of the test keeps using the recreated instance, so the dialog checks now run against the post-rotation activity. The production side, which probably means unregistering in MainActivity's teardown, still needs a look in that class. Without it this assertion should fail.

The other suites are converging on one shared way to follow a started activity. UserCenterJobsTest, TopicJobsTest and ProvideJobsTest each had their own `follow`/`next`, and UserCenterJobsTest also had its own `settled`. Those are being dropped in favour of `follow` and `settled` referenced through the shared base class. In this file the my-proposal test still pulls the next started intent by hand, asserts the component, and builds the activity twice over. I will switch both hops, main to UserCenterIndexActivity and index to WebViewActivity, to `follow`. Since I no longer hold the intent, I read the url from `web.getIntent()`. If the shared `follow` also waits for dialogs to settle, as the user-center version did, that is harmless here.

While I am touching that test, I also pin the actual url to "http://proposal.example/zx/login.asp?msg=". Comparing the WebView's last loaded url only with the intent extra would pass even if the extra were wrong or empty. The override check with `url + "next"` and the title "我的提案" stay as they are.

The `serviceActivityShowsLayout` test for job 74 comes out of this suite. The class doc should then say jobs 67–73 and drop the mention of ServiceActivity. I should check whether the `ServiceActivity` and `ViewGroup` imports are still used elsewhere in the file once that test is gone. I also need `RuntimeEnvironment` imported for the receiver count.

What the tests should pin down: after one recreate, exactly one connectivity receiver is registered, and the mobile, WiFi and no-network notices still appear and dismiss as before. The proposal WebView should load exactly the expected login url with the "我的提案" title, reached through the same follow path the other suites use.